Building the form record for submission empties the fragment's list of already-uploaded online photos. The entries that match files still in the record get removed from it. After one save or submit attempt, the fragment no longer knows which online photos exist. A second save or a retry then computes the wrong photos to delete. Building the record should leave that state untouched.

The record-building method walks `record.getFiles()` and drops from `mOnlineFiles` every id that is still in the record. The ids left over are joined into `deleteIds` and put into the values as `deletePhotoId4`. The trouble is that this happens on the field itself. Calling the method twice, for example a save followed by a submit or a retry after a failed upload, starts from an already shrunken list. The second call then reports fewer deletions, and possibly none.

The smallest fix keeps the existing loop body as it is. I hold a reference to the original list and point `mOnlineFiles` at a fresh copy, so the loop's removals only touch the copy. Once `deleteIds` is written, I restore the original. Rewriting the loop to use a local variable would be cleaner, but it would touch more lines. The jyfwgcymzpFile comparison also reads the field.

A test should call the method twice on the same record and check that both calls give the same `deletePhotoId4`. It should also check that `mOnlineFiles` keeps its original contents.